In the photo/video list adapter, the code that decides whether anything is selected and the code that deletes selected files each walk through every day bucket and every photo bucket independently. That duplication makes the two easy to drift apart. Both operations should rely on one consistent notion of "the selected items", and their behaviour should stay the same.

Right now `hasSelected` loops over `mBuckets` and each day's `getPhotoBucketList()` and returns true at the first bucket with `isSelect()`. `deleteFile` repeats the same nested loop, tracks a `bSelected` flag and ANDs the result of each `File.delete()` into `bDeleted`, then returns `bSelected && bDeleted`. The selection test exists twice. If the rule for what counts as selected ever changes, one copy could be missed.

I'll add a private helper that collects the selected `PhotoBucket`s into a list. `hasSelected` then checks that the list is not empty. `deleteFile` starts `bDeleted` as "list not empty" and ANDs in each delete result. That keeps the contract in the comment: true only if something was selected and all of it was deleted. With no selection it returns false, as before. A failed delete still doesn't stop the other files from being deleted, because `&=` doesn't short-circuit.

`hasSelected` loses its early exit and now builds a full list, but the lists are small and simpler code matters more here. Tests should cover three cases: no selection gives false, all deletions succeeding gives true, and one failed deletion gives false while the remaining files are still removed.